The "Club sign-in" tile under More opens its sign-in page without the token that the template's settings hand out, so the club's web sign-in cannot tell who is signing in. The page should load with that token attached, so the user arrives signed in rather than facing a login they cannot finish.

When the settings request for an SSO web module returns a non-empty token, `TaskDispatcher` stores it in `cb.passthroughToken` and then calls `cb.loadPage(cb.url)`. The page still opens without a token. My reading is that `loadPage` probably builds the sign-in URL from a different field, `ssoToken`, so the value the dispatcher sets is never used. I still need to confirm that. The fix is to put the token in the field `loadPage` reads. I could also teach `loadPage` to read `passthroughToken`, but then two fields would hold the same token and could drift apart. I also need to check whether anything else still reads `passthroughToken`, so I can drop it cleanly. The other branches (logout when a user is stored under the provider id, the OAuth notification, and hiding the progress when nothing applies) keep their behaviour.

The test should drive the real flow against the in-process backend. It opens the More screen, waits for the "Club sign-in" tile, and taps it to get the `SSOActivityWebView`. It then waits until the last loaded URL is the club SSO address with a `token=` query parameter. It takes the token from that URL and asserts that `WebModuleService` issued it for user "332". That ties the token from the template's settings (901) to the page's URL, and the test would catch the token being dropped or replaced.